When a reader picks a font size in the bookmarks/content reading view, only the page body text takes the new size. The text in the main_set view stays at its old size. Both should use the chosen size so the page reads consistently.

The bookmarks test picks a font and a text size, then checks that the content_text view inside the first ViewPager page reports a text size equal to 20sp converted through the display metrics. Nothing checks the other text shown with the content, the main_set view. That view probably keeps its default size because the size setting is applied only to the pager pages. I need to find where content_text gets its size and apply the same value to main_set. I should reuse the existing value rather than recompute it, so the two views cannot drift apart.

In the test, I compute the expected pixel size once with TypedValue.applyDimension into a local variable. I then compare both content_text and main_set against it, each with a 0.01 tolerance. That pins down that both views follow the chosen setting, and not just that main_set has some non-default size.